The enum in app.task.ui that identifies what kind of task a node is (export, folder, SQL import, IntelliShell script, and so on) is named TaskStatus. That name reads like run state rather than task kind, so it misleads anyone reading getTaskType or the fromMap dispatch. It should be renamed to match what it means.

Every task subclass overrides BaseTask.getTaskType and returns a constant from the enum, such as TaskStatus.INTELLISHELL_SCRIPT here. BaseTask.fromMap compares the persisted "type" string against getType() on those constants to decide which class to build, and the abstract method's comment ties it to isLicensed. None of this is about status. The constants are kinds of task, including FAILED_TO_LOAD for InvalidTask. I'd rather rename the enum than add a second enum or a wrapper, because the values and their getType() strings stay the same. That means saved task files should still resolve to the same classes.

The rename has to reach every user at once or the build breaks. That covers BaseTask's abstract signature and fromMap, each concrete task, the serializers, and test doubles like the one in LocalTasksTabTest. It probably also covers other places I still need to check. A test should pin that each getType() string still maps back to the same task class through fromMap.